The wallpaper engine test for the bundled background mode ("background_pref" 2) only checks the top-left pixel. A bundled image that is not scaled to fill the whole frame could still pass. The test should also confirm that the image covers the opposite corner.

Right now backgroundModesDimLayerAndSettingsRebuild renders a frame with "background_pref" set to 2 and compares only pixel (2, 2) against BG1. That check passes as long as the bundled image is drawn at the origin. It would also pass if the image were drawn at its natural size, or scaled and then left-aligned, leaving the rest of the canvas black or showing the dim layer. I keep the frame in a local bundled variable so the one render can be sampled twice, once near the top-left and once at (W - 2, H - 2), a pixel in from the bottom-right edge.

This is a test-only change, so nothing in the renderer changes here. If the bottom-right check fails, the drawing code for mode 2 probably needs to stretch the image to fill the frame. The same gap may exist for mode 3, which is still sampled only at (2, 2). I leave that assertion as it is for now, but it could get a similar corner check later.